ShareActivity is hard to read and review because it passes raw numeric literals to Android APIs. Version checks compare against bare numbers like 24, 21 and 17. Window flags, system UI visibility bits, the status bar colour and an intent flag are given as integers such as 67108864, 134217728 and 1792. Comments have to explain what these numbers mean, and they could drift out of sync with the code. I want every one of these spots to use the platform's named constants, so the intent is obvious at a glance and lint can check it. Behaviour must not change.

Today ShareActivity makes several platform calls with magic numbers. getFileUri picks FileProvider over Uri.fromFile when SDK_INT >= 24. setupTransparentBars is guarded by SDK_INT >= 21, and inside it adds flag Integer.MIN_VALUE, clears 67108864 and 134217728, sets the status bar colour to 0 and calls setSystemUiVisibility(1792). The click handler guards the scene transition with >= 21 and adds 67108864 to the home intent. The Glide callback checks >= 17 before calling isDestroyed(). Two comments exist only to decode these numbers.

None of this is a runtime bug. The cost is in comprehension. 67108864 means FLAG_TRANSLUCENT_STATUS when passed to window.clearFlags, but FLAG_ACTIVITY_CLEAR_TOP when passed to Intent.addFlags. Integer.MIN_VALUE is the high bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 134217728 is FLAG_TRANSLUCENT_NAVIGATION. A reader can only tell these apart by looking up the values. So the fix is to replace each literal with its named constant, where the value is identical. The version numbers become Build.VERSION_CODES.N, LOLLIPOP and JELLY_BEAN_MR1. The window flags become WindowManager.LayoutParams constants. The colour becomes Color.TRANSPARENT. The intent flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP.

For 1792 I spell out the OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The existing comment already breaks the value down as 256 + 512 + 1024, and those three bits match these constants. I could move to a newer insets API such as WindowCompat or WindowInsetsController instead. That would change behaviour and widen the scope, and setSystemUiVisibility is what runs now. I'll keep the same calls and only rename the arguments.

The comments change as well. The one explaining 1792 becomes a short note on why content should extend behind the bars. The one about 67108864 keeps only the reason for clearing the top, since the constant name now says what the flag is.

There are few edge cases, because constants are inlined at compile time with the same values. I need to check each mapping, especially that the 67108864 in clearFlags really maps to FLAG_TRANSLUCENT_STATUS and not the intent flag, and that 0 becomes Color.TRANSPARENT (also 0). The file needs imports for android.graphics.Color and android.view.WindowManager. Intent, View and Build are already used in the file, so those names need no new imports.

A test doesn't add much for a pure rename. If one exists, it should check four things after setupTransparentBars runs on API 21 or later: the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, neither translucent flag is set, the status bar colour is transparent, and the decor view's visibility contains the three layout flags. It should also check that the home intent carries FLAG_ACTIVITY_CLEAR_TOP. These are the same values as before, so the test confirms nothing moved.